The contract-sue host activity extends a base class named only `d` and drives its fragment transactions through calls like `a()`, `b(...)`, `b()` and `c()`. Nobody can tell from these names which transaction operation each one performs. That makes the selector-to-form flow hard to review and fragile to maintain. The wanted outcome is for the activity to use the support library's descriptively named activity and transaction API, with exactly the same behaviour. Related activities need the same treatment.

Today `SueContractListActivity` extends `d`, imported from `android.support.v7.app`. It builds two kinds of fragment transaction. The contract-selector path gets a transaction from `getSupportFragmentManager().a()` and sets the slide animations. It then calls `b(R.id.framelayout, fragment, null)` and finishes with `c()`. The enter-data path does the same `a()` and `b(...)` pair. It adds to the back stack only when `isRoot` is false, then finishes with a no-argument `b()`. The names are unclear, and the overloaded `b` means two unrelated things depending on its arguments.

I want the activity to extend `AppCompatActivity` and to use `beginTransaction`, `replace`, and the two commit variants. The mapping needs care. The three-argument `b` is `replace`. The selector path's `c()` becomes `commitAllowingStateLoss`, while the form path's bare `b()` becomes a plain `commit`. I keep that split rather than picking one commit style for both paths. A plain commit fails if state has already been saved, and the allow-state-loss variant does not, so merging them would quietly change behaviour. The other activities that move to the same names in this effort use the same mapping.

Nothing else in this file has to change. The `setCustomAnimations`, `addToBackStack` and `enterDataFragment` bookkeeping stay as they are. The tests should pin down a few things. The selector appears in the frame. Opening the form from the selector pushes it onto the back stack, so back returns to the selector. When the form is the root, back leaves the activity instead.